When an artisan opens an order's wallet from the order-taking records, the page should list the goods on that order: each item's name, price and count. Today the order details the page loads do not carry those goods lines, so the artisan cannot see what the order's money is made of. The wallet page should show one row per goods line, in the server's order, with the count written as "x" and the number. The money-pages test suite should also cover this path, from the records list to the wallet, alongside the existing warranty/frozen income check.

The order details response from getWorkerOrderDetailsByOrderId already has a goodsList array, but TakingOrderDetailsBean has only fields such as orderId, houseId and consigneeAddress, so the goods lines are dropped when the response is read. That is probably why the wallet's goods list stays empty. The fix starts with a goodsList field on the bean, typed as a list of TakingOrderGoodsInfoBean, so the data the wallet page needs reaches it. I still need to check that HouseWalletActivity feeds that list into the adapter behind its data_layout RecyclerView, and that each row binds goodsName and shopCount.

I want to test the whole path a user takes rather than start HouseWalletActivity with a hand-built intent. The test stubs getWorKerOrderTakingList with one order, id "9", and builds HouseWorkerListActivity. It waits for the autoRecyclerView adapter to fill, lays the list out, clicks the row's "but" button, and then builds HouseWalletActivity from the intent that shadowOf(records).getNextStartedActivity() returns. That way the test also catches the records page dropping the order id on the way to the wallet. The existing AccumulatedIncomeActivityTest already uses ServerTestBase's answers, await, layout and request helpers for the income page, so I put the new case there and widen the class comment to cover both money pages.

The stubbed details hold two goods: 瓷砖 at 1000 with count 2, and 水泥 at 3000 with count 1. Two lines with different counts show that the rows are really bound per item, not just counted. The test checks that the adapter holds exactly two items, that the first row's goodsName reads "瓷砖", and that the second row's shopCount reads "x1". That count format is the one thing about how a row looks that the test fixes.

The list stub sends orderId as the string "9", but the test expects the details request body to contain "orderId":9 as a number. So the id is probably converted on its way into the request, and the test records that wire format, so the wallet cannot end up sending a quoted id. The test needs a static import of shadowOf for reading the started intent.